When the car screen is rebuilt after the app process has been killed, a car read back from saved state comes back without its list and detail image URLs. Its details may also fail to load. The restored screen should show the same car, images and detail pages as before.

Today writeToParcel writes the scalar fields and the details list but never writes listImageUrl or detailImageUrl, so createFromParcel leaves them null. The comment above writeToParcel even records this. The details are read with readList(item.details, null). A null loader leaves CarDetail to whatever default loader the framework picks, which probably is not the app's loader after the process restarts. That could make unparcelling CarDetail throw or leave the list wrong. Rotation with a live process may never hit this, because the saved state probably never goes through a real Parcel.

I'll write both URLs right after height and read them back at the same point, because the order must match read for read. I'll pass CarDetail.class.getClassLoader() to readList. writeString and readString handle null, so a car without images still round-trips. I'll update the comment to match. The test should save the activity's state, push it through an actual Parcel, rebuild the activity from it, and check the car name and that the detail slider has both pages.